Two problems on the main screens need fixing and covering by tests. When the School tab's view is rebuilt, for example after its fragment is detached and attached again, its grid should show each tile once, exactly as many as there are parent tiles, with no repeats. The web page opened for the token login should close itself and report success to its caller once a page carrying the token finishes loading. Today the "flag" extra passed to the web screen is not read, so the login page never behaves as a login page.

WebViewActivity's initConfig reads only the "title" and "url" extras. mFlag is never set from the intent, so a caller that puts "flag" = FLAG_TX_LOGIN gets the same handling as any other page. The page-finished logic that should spot a token in the URL and finish with RESULT_OK probably never runs for the login case. I will read the flag with getIntExtra and default it to FLAG_RECHARGE. That way callers that pass no flag, such as the settings privacy page, keep their current behaviour. I will also extend the class comment to mention the optional flag.

For the School tab, building the view again seems to append tiles to a list that survives across view creations, so the grid ends up showing duplicates. The fix belongs in that fragment and still needs a look. The test itself does not depend on how the fragment is fixed. It detaches and attaches the first fragment with commitNow and then checks that the school_gv adapter count equals PARENT_TILES.length. A single attach is enough to expose the duplication, because the count would already be double.

For the login case, the test in MainTabsTest opens WebViewActivity through getIntent(app, web.url, "") with the flag extra and takes the webview. It calls the shadow's WebViewClient.onPageFinished with web.url plus "&token=abc". It then checks that the activity is finishing and that its result code is Activity.RESULT_OK. This goes through the real client rather than a hand-made intent, so it proves the flag is read and the token check fires. The test needs imports for Activity and WebView.